The javadoc on PopupPositionUpdater.invoke says the packed popup position is written to "state.d", but the field it actually writes is state.element. The comment should name the real field so readers aren't misled. The body can also drop its one-use temporary while the file is being touched.

invoke() reads the position provider and the parent layout direction from the owner on every call. It asks the provider to compute a position from popupSize, anchorBounds, that direction and windowSize. It stores the packed long in a local named packed, copies that into state.element, and returns Unit.INSTANCE. The javadoc says the result goes to state.d, a name that matches nothing in the code. It is unclear what it refers to, and someone searching for where the position lands would be sent the wrong way.

I am correcting the comment to say state.element. I am also assigning the provider's result straight to state.element, because the local adds nothing. This is the same cleanup going on nearby, where magic numbers become named constants and short names become descriptive ones. Behaviour stays the same: the same arguments in the same order, the same single write, the same return. The provider and direction are still read freshly on each run. I don't need a new test, though any existing check that the popup offset reaches state.element should still pass.